Detected-issue loading in DetectedIssueUtil depends on an unclear parameter type (`bl`) and on an AppContext2 helper for combining pending results. Callers and readers cannot tell what the host argument is. Loading should take a clearly named dialog host and wait on results through the task type itself, behaving as before.

Right now loadDetectedIssues takes its host as `bl`, which is an unclear type. It takes the loader's ResultSource out of issuesHolder.delegate and passes it to AppContext2.combine, then runs a CollectedIssuesCallback on the result. That callback gets the toast, the future, the caller's callback, the host, the list and 1. I want the host typed as DialogHost. I also want the waiting done by ResultSource.whenAllComplete, registered through its `r` method, so the combine logic sits with the task type and not in an application-context helper. Other callers are moving off AppContext2 the same way. IssueServiceClient now uses ResultSource.await, and BetterBugHelper uses ResultSource.forResult.

whenAllComplete completes once every input is done, whether it succeeded or failed. So the callback still runs when the loader fails, and it has to check issuesFuture itself. A test should pin two cases. After a successful load the callback receives the toast and the issues. When the loader completes with an exception, the callback still fires exactly once. Every caller passing a host also needs a look, to make sure it now supplies a DialogHost.